The activities that implement the HttpDataManager result callback name its fourth parameter inconsistently, and most call it `obj`. That name says nothing about what the argument holds, which is the response payload. Every implementation, including CommonHuoDetailActivity, should use one descriptive name so the handlers read the same way.

In CommonHuoDetailActivity, onResult(api, suc, errorMsg, obj) resets the state view and then branches on the api string. On "help_query_detail" it casts obj to GrabDetailResult. In the other branch it casts obj to HelpTaListResult and appends ta_applicants to taList. The name obj tells a reader nothing, even though this argument is always the parsed response for the api that just finished. Several other activities, such as CommonHuoActivity, VouchersActivity, UserInfoSettingsActivity and HelperDetailListActivity, use the same callback with the same vague name. So I am renaming the parameter to data across all of them rather than choosing a different word in each file.

This is a rename only. Java does not check parameter names against the interface, so the callers and the interface signature are unaffected. Every cast and use of obj in each method body has to change with it, or the file stops compiling. I need to check that no local variable or field named data already exists inside these methods. A compile is the real test, and no behaviour should change.